The login analytics tracker no longer builds against the reworked analytics API. The event builder's property method has a new name, and the re-login-after-background event is now sent a different way. The login tracker should be brought in line with the other analytics trackers so the module compiles, and the login and re-login events should be reported exactly as before: same event name, same property keys, same conditions.

Today `trackLoginResult` calls `trackEventForAppAndInternal("Login")` with a lambda. The lambda calls `addProperty(value, key)` on the builder for Status, Method, Reason, Technology and Jurisdiction, adds "Error" only when `detail` is non-null, and returns the same builder. `clearLoginData` calls `trackReLoginAfterBackground()` as an extension on the `FlowObserver`. The builder method is now `add`, with the same value-then-key order. The re-login helper is now a plain function that takes the observer as an argument. I could add an `addProperty` alias on the builder to avoid touching callers, but the logout, my-account, tab bar, menu search and navigation trackers are all moving to `add`. A shim would leave two names for one thing, so I'll rename the calls directly. I'll also pass `eventTracker` to the re-login function instead of calling it on the observer.

The behaviour must not drift. Argument order stays value then key, "Error" stays conditional on `detail`, and the lambda still returns `it`. `AnalyticsAuthListener` moves to the `trackLoginResult`/`status`/`authAnalyticsData`/`detail` names along with this. Other users of the old listener names probably need a look too. A test should check the keys and values on the "Login" event, that "Error" is absent when `detail` is null, and that `clearLoginData` still emits the re-login event.